The receiver that triggers usage collection on power connect still reads the usage-collection kill switch from RddConfig. The other receivers read their collection switches from FeatureFlags, so this one should too. Otherwise the "disabled" setting and the feature-phone opt-out may not be honoured consistently.

Today ProactivePluginReceiver imports RddConfig and calls RddConfig.getUsageCollectionStatus(context). It compares the result case-insensitively with "disabled", and it also checks ConnectivityUtils.isFeaturePhone. If either holds, it calls DeviceInfoUtils.disableUsageCollection. The sibling receivers are ProactiveUnplugReceiver, RDDWifiStateReceiver and RDDWifiDataPluginReceiver. They are moving to FeatureFlags in the same sweep, and leaving this one on RddConfig would split the source of truth. I am keeping the usage getter name, getUsageCollectionStatus. Only the wifi receivers switch to getLocationCollectionMode, because that is the location switch and this is the usage one.

The fix is the import swap plus the one call site. The feature-phone branch and the disable call stay exactly as they are. I still need to confirm that FeatureFlags.getUsageCollectionStatus returns the same string values as before, so the "disabled" comparison still matches. A test should pin that a "disabled" status, in any case, or a feature phone leads to disableUsageCollection being called. It should also pin that an enabled status on a smartphone continues past this check.